Several helpers behind the shopping cart and other list adapters have meaningless names. The cart adapter's select-all and clear-all methods are called Two() and Three(). The price formatter is App.one, and the Glide option presets are myOptionsTwo and myOptionsThree. Nobody can tell what a call does without opening its definition. These should be renamed to say what they do, such as select all, deselect all, format money, and rounded or corner image options. Behaviour should stay exactly as it is.

In the cart adapter, Two() clears selectedList, marks every item selected and reports the full total. Three() clears every selection and reports a total of 0. Neither one rebinds rows or calls the all-check listener. ShopTrolleyActivity calls them from the all-check box's change handler. The names say none of this, so I'm renaming them selectAll and deselectAll. The comment in Three that refers to "Two" changes with it. I'm only renaming here. The fact that rows don't refresh until they are next bound is existing behaviour, and I'm not changing it in this pass. App.one formats a price for display after "￥". ActionAPI.myOptionsTwo and myOptionsThree are Glide request presets. I'm renaming them formatMoney, roundedOptions and cornerOptions. I chose rename-in-place over adding aliases, because leaving two names for the same thing would keep the confusion going.

Every call site has to move at once or the build breaks. That covers this adapter, the two close adapters, ShopMainAdapter, the course, leader, product and article adapters, the activity's getMoney, and the definitions in App and ActionAPI. Other callers probably exist elsewhere, and a project-wide search should catch them. Tests should check that the formatted price strings are unchanged. They should also check that selectAll reports the full total, and that deselectAll empties the selection and reports 0, as before.